The countdown timer class in com.tencent.qcloud.tim.uikit.component.video goes by the name g_2, which says nothing about what it does. Every caller, from the inactivity watcher to the task and privilege screens, reads as opaque. The class needs a descriptive name so call sites show their intent.

Right now InactiveConditionWatcher builds its inactivityTimer as g_2(this). ValnoToViewModel, TaskFragmentCallback and SydatroViewModel also construct or declare g_2, with constructors taking either just a callback owner or a duration, an interval and a callback. The name is unclear and hides that this is a countdown timer. I'm renaming the class to AppCountdownTimer. Adding a typealias or wrapper would keep the meaningless name alive, so I'll rename it outright and update every import, declaration and fully qualified reference at the same time.

Behaviour should stay exactly the same. The constructor signatures, start() and cancel() are untouched, and so are the callers' cancel-before-restart patterns. The class itself and any other references in files I haven't looked at still need updating, or the build breaks. A compile check across the project is the real test. Beyond that, the existing timer flows, such as the inactivity timeout, should still fire as before.